The toast runnable that posts messages back to the message screen and the profile screen is typed against an unclear activity base class. It also touches a profile field that no longer matches the profile screen's members. It should accept standard AppCompat activities and use the profile's real loading-dialog field, so it compiles and behaves the same.

ToastMessageRunnable holds its activity as an f.i_2, which is an unclear type. In mode 0 it expects a MessageActivity and only shows a toast. In every other mode it casts to Profile, dismisses the field `loading`, calls refreshProfile and then toasts. Profile now extends AppCompatActivity and names its dialog progressDialog. So the old field reference breaks, and the odd base type no longer lines up with the screens. ChatErrorCallback is being moved to AppCompatActivity in the same way, so I am following the same direction here.

I will keep the casting design and the mode switch as they are, only changing the declared field and constructor type to AppCompatActivity and the field name to progressDialog. A mismatched mode still throws ClassCastException, as the class comment says. Callers that construct this runnable probably need to pass AppCompatActivity instances, so those need a look. A test should check that a non-zero mode dismisses Profile's progressDialog, refreshes the profile and shows the message.